When a timed-out request is retried, the cancelled old attempt still reports failure to its listener. That tears down the retry's timer and progress, so the retry is cut short. A superseded attempt should stay silent and let the newer attempt decide the outcome.

Today each task's onCancelled calls finishListener.onFinish or resultListener.onTaskResult with false, whatever the reason for the cancel. The retry path probably cancels the running task and stores a new one in its runner (loader.task, dataRunner.dataTask and so on). So the old task's cancel callback fires after the new attempt has started and acts on state that now belongs to the retry. I would rather gate the callback on "the runner still points at me" than drop the listener from the old task or skip cancelling it. Those options need changes at every retry site. A task cancelled while still current, such as a user cancel, must still report failure.

The same guard belongs in every AsyncTask with this pattern, in both activities. In SessionTest I will stretch the channel's communication timeout before the retry. The test then checks that the error dialog does not appear first and does appear once only the retry is still active.